The generated factory that supplies CriteriaConfigurationFactory to the formdata legacy module is built on home-grown provider and null-check types from the `unnamed` package. The rest of the dependency graph is moving to the standard Dagger runtime and `javax.inject.Provider`. Today the factory cannot be used as a normal `javax.inject.Provider`, and it cannot take standard providers as inputs. That blocks wiring it into a component built on standard Dagger contracts. Align it with the standard types. Behaviour must stay the same: resolve all four dependencies on each get(), delegate to FormdataLegacyModule, and reject a null result.

Right now this factory implements `unnamed.BindingProvider<CriteriaConfigurationFactory>`. It holds four `BindingProvider` fields, for Context, LocaleService, SearchFormRepositoryFactory and SearchOptionProvider. On get() it resolves each one, calls `FormdataLegacyModule.INSTANCE.provideCriteriaConfigurationFactory`, and guards the result with `unnamed.NullChecks.checkNotNull` before returning it. Both the private constructor and the static `create` accept `BindingProvider` arguments.

The trouble is the contract, not the logic. Sibling factories are being moved onto standard contracts: the SearchOptionProvider factory, the SearchFormRepositoryFactory factory and the ServicesModule companion factory. Once they are, they implement `javax.inject.Provider`, while this one still expects `BindingProvider`. That mismatch means this factory cannot receive a standard provider, and nothing can consume it as one. The SearchOptionProvider factory in particular feeds into this one, so the two have to agree on a type.

The fix is a like-for-like swap. The class becomes a `javax.inject.Provider<CriteriaConfigurationFactory>`. The fields, constructor parameters and `create` parameters all become `Provider<...>`. The null guard becomes `dagger.internal.Preconditions.checkNotNull`. I could instead put an adapter around the old `BindingProvider`, the way the companion factory uses `Providers.asDaggerProvider` for its lazy consent dependency. But that would keep the legacy type alive for no gain, because none of these four dependencies is passed lazily. All four are resolved eagerly inside get(). Keeping generics on the fields matches the sibling formdata factories, which stay typed, unlike the raw-typed companion factory. Nothing about argument order, the module call or the comment on early null rejection needs to move.

One edge case needs care. `Preconditions.checkNotNull` must fail at the same point `NullChecks.checkNotNull` did, right after the module returns, so that a null from `provideCriteriaConfigurationFactory` still surfaces where the binding is made. I should confirm the exception type and message the Dagger helper produces, in case any caller or test matched on the old one. Every caller of `create` must now pass `javax.inject.Provider` instances. That probably includes the generated component and any hand-written wiring, and each one still needs a look. Once no file references `BindingProvider` and `NullChecks`, those types can probably be retired, but only after a project-wide search.

A test should build the factory through `create` with simple `Provider` lambdas and call get(). It should assert that the module result comes back unchanged, and that each of the four providers is queried on every call rather than cached. A second case, if the module can be made to return null, should assert that get() throws immediately instead of handing back null. A compile-level check is also worth having: assign the factory to a `javax.inject.Provider<CriteriaConfigurationFactory>` variable, and pass in the SearchOptionProvider factory's instance directly. That pins down that the contracts now line up.